The Unity host example under the test sources carries its own copies of setup code the game tests already have. It writes the ad strategy JSON to a temp file and points APPConst.GET_ID at it. It polls FileDown in a sleep loop until the strategy arrives, reads charge counts straight from SharedPreferences, and keeps a private looper-idle helper. When the test harness changes, these copies can drift away from it. The example should reuse the same helpers the game tests use, so both stay in step and the example reads as a plain sequence of host calls.

Today UnityHostExample builds its device state by hand. It creates a temp file holding {"A":"C","vidio_A":"A"} with File.createTempFile and Files.write, marks it deleteOnExit, and sets APPConst.GET_ID to the file's URI. After the user agreement is accepted, it loops up to 100 times with 50 ms sleeps until FileDown.getFailAd("A") is non-null. At the end it opens the APPConst.SP_NAME SharedPreferences and reads the "插屏" and "视频" counters. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). All of this probably mirrors what GameTest already does for the real tests, so the example is a second copy that can quietly diverge.

I'll delegate to GameTest. GameTest.strategy(json) replaces the temp-file setup, GameTest.awaitStrategy() replaces the poll loop, and GameTest.charges(key) replaces the SharedPreferences reads. idle() comes in as a static import from GameTest, which lets the local helper go, along with the Shadows.shadowOf, Looper, File, StandardCharsets and Files imports. I'm assuming GameTest exposes these as accessible statics with matching behaviour. That still needs a check: the signatures, that awaitStrategy has a bounded wait comparable to the old 5-second budget, and that charges reads the same preferences file and defaults missing keys to 0 as the old code did. The Activity import stays because lastAdView(Activity) still uses it.

I could have pulled these helpers into a new shared utility class instead. That would mean touching GameTest as well, and the example is meant to sit beside the tests anyway, so pointing it at the existing test helpers is the smaller step. I'm keeping the LoginValidateServer setup, the dialog clicks and lastAdView local, because they are specific to this walkthrough.

One edge case is timing. The old loop ended silently after its budget, then printed whatever value it had. If awaitStrategy throws or asserts on a timeout, the example will now fail loudly instead, which I think is acceptable. Nothing else in the file should change behaviour. The printed output should match: strategy A=… vidio_A=…, the banner and orientation lines, and the charge counts. Running the example before and after and comparing its stdout is the check I want. It should also be confirmed to still compile against the GameTest helpers as they are.